The flight module's shared RecyclerView holder base still imports the old support library, and it only serves Java holders that implement bindData. Kotlin holders need to subclass it too, with bind, context and view lookup available directly, while existing Java holders keep working unchanged.

Right now BaseViewHolder imports android.support.annotation.IdRes and android.support.v7.widget.RecyclerView. That clashes with the androidx classes the rest of the project is moving to. The holder also declares bindData as protected abstract, so every subclass has to implement it. Kotlin holders want to override a public bind, and they also want getContext and findViewById on the holder itself. So I switch the imports to androidx. I add a public bind that delegates to bindData. I also relax bindData to a protected no-op. With both in place, Java subclasses that override bindData still behave the same when called through bind, and Kotlin ones can override bind alone without a stub.

getContext returns itemView.getContext(). findViewById is final and delegates to the existing findView helper, so there is one lookup path. I keep the hotfix hook in onItemAttached as it is.

Two cost points. Dropping abstract means a holder that overrides neither method silently binds nothing. Callers that invoke bindData directly probably need to move to bind, and that still needs a look. A test should pin down that a Java subclass overriding bindData gets its data through bind, and that findViewById returns the same view as findView.